When the voucher-usage screen is closed while its voucher list is still loading, the network request keeps running. The progress dialog can be left behind, and the response callback may fire against a fragment that is already gone. Leaving the screen should stop the pending voucher request and dismiss the loading dialog cleanly.

Right now `loadVoucher()` shows the progress dialog and builds the `getVoucherCanUseList` call as a local variable, `call_voucher`, then enqueues it. Nothing keeps a reference to the call, so `onDestroy()` has nothing to cancel. It only calls `super.onDestroy()`. If the user leaves mid-request, the callback still runs later. It probably closes the dialog and touches views or `mContext` after the fragment is dead. The dialog may also outlive the fragment if the response never arrives.

I'll store the call in a field, `mVoucherCall`, assign it in `loadVoucher()`, and enqueue through that field. In `onDestroy()` I'll cancel it if it is non-null and then call `closeProgressDialog()` before `super.onDestroy()`. The null check handles destruction before any load has started. One thing still needs a look: Retrofit delivers `onFailure` for a cancelled call, so that path should not show an error toast on a detached fragment. A test should destroy the fragment during a load and assert that the call is cancelled and the dialog is dismissed.